The "Me" progress screen cannot show a leaderboard card. When the backend sends a cluster of type "leaderboard", there is nothing to render it, so users never see the entry point to the leaderboard. Such clusters should appear as a progress card that opens the leaderboard.

MeConfiguration builds its cluster factory registry by chaining register calls for producers such as CaloriesClusterViewProducer, StatisticsClusterViewProducer and GoalClusterViewProducer. Each producer is a ClusterFactory that reports a type string via getType, and the registry presumably picks the producer by that type. Nothing answers to "leaderboard" today, so those clusters probably get dropped or fall back to some default. The fix is a small producer following the same ClusterFactory pattern. Its getType returns "leaderboard", and produce returns a LeaderboardClusterView built from moduleTypeName and privacyGroup. It ignores the cluster JSON, the siblings and the sorter, because the card needs no payload.

I register it next to the other progress cards, just after StatisticsClusterViewProducer. I assume registration order does not change rendering order, though that still needs a check. Adding a case inside an existing producer would break the one-type-per-factory pattern. A test should confirm that a "leaderboard" cluster resolves to a LeaderboardClusterView with the given moduleTypeName and privacyGroup.